GuidReference checks and sets its modification state with bare numbers (0, 1, 3) and (short) casts, even though the class already implements IModificationFlags. Readers have to guess which number means new, unchanged or deleted, and a typo would go unnoticed. The state handling should read by name and stay consistent with the shared flag definitions.

Right now isDeleted, isNew and isUnchanged compare guidReference.getModificationFlag() against 3, 0 and 1. markDeleted, markUnchanged and markNew pass (short) 3, (short) 1 and (short) 0 to setModificationFlag. GuidReference implements IModificationFlags, so the named NEW, UNCHANGED and DELETED constants are already inherited, and I can use them directly with no import or qualifier. I'm assuming those constants are declared as short with exactly the values 0, 1 and 3, so the setter calls no longer need casts. I should check that in IModificationFlags before relying on it, because if the values differ, behaviour changes silently.

The same cleanup fits other places that write raw flags. DApplicationLogItem and EventLog set a literal (short) 0 on new items and should use IModificationFlags.NEW instead. I'm also replacing other magic numbers seen nearby, such as the 2001 message-type check and the JChannel option numbers. A test should confirm that each mark method followed by its matching is-check returns true, and that the stored flag values are still 0, 1 and 3, so anything persisted earlier keeps its meaning.